There is no injectable way today to find which addresses serve a given region. Add region configuration, read from the classpath, that maps each region name to a comma-separated list of the addresses serving it. Code can then resolve a region's addresses by name, and a missing configuration should fail loudly at startup.

StaticModuleFactory already exposes Guice modules as public static finals, such as BASIC_MODULE_REDIS_SERVICE, each providing one singleton. Nothing provides region data yet. I am following the same pattern with two modules. The first loads region/region.conf.xml through MapConfig.loadProperties and binds it as @Named("REGION.CONF") Properties. The second binds an INameResourceService<String> named "REGION.SERVICE", which is simply conf::getProperty. I am keeping the raw Properties separate from the lookup so that other code can reuse the loaded file without reloading it.

If the file is absent, loadProperties probably returns null. I throw IllegalStateException with the file name rather than handing back a null binding that would fail later at some call site. Lookups for an unknown region return null, because getProperty does. The value is the raw comma list and callers split it themselves. Both modules still need to be installed wherever the injector is built. A test should check that a known region resolves to its configured list, that an unknown one gives null, and that a missing file raises the error.